The home screen's section adapter is typed as a custom `BannerListener` rather than the RecyclerView `ConcatAdapter` it really behaves as. The action group and item models also live in an `actions` package instead of a shared model package. Tab selection and title-section lookup should use the standard adapter type, and callers should import the models from `model`.

Right now `Main2Activity.sectionAdapter` is declared as `BannerListener?`. In `TabSelectionListener`, on tab selection, the code reads it into a `BannerListener` local and calls `getAdapters()`. It then null-checks the returned list before walking it to find the section adapter. The activity does the same with `getAdapters()?.firstOrNull`. Since the object is a concatenation of child adapters, I want to type the field as androidx `ConcatAdapter` and use its own `getAdapters()`/`adapters`. That removes the ad hoc interface. In Kotlin the safe call on the list can go. In the Java listener the existing null check on `adapters` is harmless, so I leave it. I also need to add the `ConcatAdapter` import in both places.

Alongside this, `ActionGroup` (and `ActionCategory`/`ActionItem`) move to the `model` package. Every importer has to switch from `actions.*`, including this listener. `ActionItem`'s `coverDrawable` field becomes `placeholder`, so `HomeViewModel` needs updating, and other users probably need a check too. A test should confirm that selecting a tab still finds the `TitleSectionAdapter` inside the concat adapter and scrolls to the matching section.